Kotlin code across the app is cluttered with explicit casts that add nothing, such as `(post.cars[0] as Car)` when building share titles and filling post list rows, and `value as ProfileData?` when reading the profile's city. These casts make long expression lines harder to read and invite "no cast needed" warnings, which hide real ones. The wanted outcome is the same behaviour with the casts gone. Share text for buy and exchange posts, and the list fields, should read exactly as they do today.

In the share-title builder of `ViewNewCarGenerationFragment`, the buy case (1) and the exchange case (2) read the first wanted car through `(post.cars[0] as Car)` before taking `model.brand.title` and `model.title`. `PostListAdapter` does the same thing for body, year, mileage, city, colour and params. `PickCityFragment` casts `profileData.value` to `ProfileData?`. These casts are probably leftovers from a time when `cars` or the profile LiveData were less strictly typed. I still need to check the declarations to confirm that `post.cars` is typed as a list of `Car` and that `profileData` carries `ProfileData`. If they do, each cast is a no-op and the compiler flags it.

The fix is simply to drop the casts and index `post.cars[0]` directly. I keep the string concatenation, the resource lookups and the `when` branches as they are. I don't add safe calls or a wrapper helper, because that would change behaviour or widen the scope. An empty `cars` list still throws on `[0]`, just as it does now. That is a separate issue, and I won't quietly change it here. If any declaration turns out to be looser than `Car`, removing the cast won't compile, so the compiler will catch it.

The same cleanup should be applied consistently in the other places that have the pattern. A test should check that the share strings for post types 1 and 2 produce the same text for a sample post, and that the list row still shows the same car name, city, year and mileage.